The unavailable-items bottom sheet no longer lines up with the components and screen around it. Its calls use parameter names that the title, alert banner, button and impression helpers do not accept. The screen calls the sheet with argument names that do not match its own signature. The sheet is also public, although only this feature uses it.

I want the sheet to build against the current component APIs and keep its present behaviour: a title with a close action, a hidden alert banner, the list of unavailable items with impression reporting and an age-verification action, and the primary and secondary buttons. It should be visible only inside its module.

Today `UnavailableProductsBottomSheetContent` is a public composable that takes `itemsState`, `titleResId` and a set of callbacks. `populateLazyList` picks the loading or ready layout from `itemsState`. In the ready case it emits the title, the alert banner, one `UnavailableItem` per entry in `unavailableItems`, and the buttons. Each item carries padding and an `impressionFast` modifier keyed by `productId`. When the item is seen, that modifier calls `onItemClick(item)`. The item's action goes to `onItemActionClick`.

The problem is that the named arguments here have drifted from the components they call. `BottomSheetTitle` now probably takes `title` instead of `titleText`. `SaltAlertBanner` takes `text` and `state` instead of `alertText` and `alertState`. `SaltButton` takes `style` instead of `buttonStyle`. `impressionFast` exposes `onVisibilityChanged` instead of `onImpression`. The screen that hosts the sheet has the same drift in the other direction. It passes names like `items`, `unavailableBinding` and `onItemImpression`, which this composable never declared. I'll rename those call sites to `itemsState`, `titleResId`, `alertResId`, `primaryResId`, `onItemClick`, `onCloseClick`, `onPrimaryClick` and `onItemActionClick`. The view model methods they bind to also need a look.

I'm fixing the call sites rather than adding aliases or overloads to the components. The components are shared, and this sheet is the consumer that drifted. I'll also mark the composable `internal`, since only the feature screen uses it. For the item row, the entry point I'm calling is `UnavailableItem.unavailableItemView`, and its form is unclear: it takes positional values, a wrapped modifier, the current composer and two integer flags. I'll pass title, image, price, reason text, blur flag and action callback in that order. That order has to be checked against its declaration, because positional arguments will not catch a swapped `title` and `price` if both are strings.

The surrounding pieces move with it. The view model switches its age-check dependency to a `FlowUseCase` and casts the result to `StateFlow<Boolean>`, which needs confirming at runtime. It also makes `state` internal and emits `BasketDialogAction.Continue.INSTANCE`, `Close.INSTANCE` and `RequestAlcoholAgeVerification.INSTANCE`. The fragment drops `UnavailableItemsEvent` for `BasketDialogAction` and uses `DisposeOnViewTreeLifecycleDestroyed`. Note the callback semantics: `onItemClick` fires on visibility, not on tap, so the screen now wires `onUnavailableItemClick` to an impression. That matches the existing comment, but the tracking in that method should be checked.

A Compose UI test should render the ready state and check several things. The title string appears. Bringing an item into view calls `onItemClick` with that exact item. Triggering the item action calls `onItemActionClick`. The primary and secondary buttons call their callbacks. Each item's title, price and reason land in the right slots, which guards the positional order. A view model test should check that continue, close and verify-age each emit the matching action exactly once.